The room card view model already holds a cached room-card call and a callback that posts to newRoomInfo, but nothing issues the request. The room screen needs a way to load the current room's card so its info can be shown.

RoomCardViewModel already has a nullable roomCardCall of type HxhlApiCacheGsonObservable, plus a teardown path that cancels it when it is non-null. FetchRoomCardCallback is meant to post the result to newRoomInfo. What is missing is the method that builds and runs the request. Similar classes, such as the PK repo, the ludo view model and the user grade rule view model, all follow the same pattern. They start with RetrofitController.buildSignV1Header(), put their own keys on top, and call executeApi with a dedicated callback. I'll do the same here and add the RetrofitController import.

The key is "roomUid", taken from AvRoomDataManager.get().roomUid.toString(). The first argument to RetrofitModel.roomApi.getRoomCard is "1"; I'm passing that value as-is and its meaning still needs checking. I store the call in roomCardCall before executing it so the existing cancel logic can reach it. If fetchRoomCard runs twice, the reference to the first call is overwritten and that call is never cancelled. A test should check that the params carry roomUid, that roomCardCall is set, and that the callback delivers the result to newRoomInfo.